In PreferenceStore.getValue, the local variable that holds the looked-up preference is named obj, which says nothing about its role. It should carry a name that describes what it holds, so the method reads clearly to anyone maintaining it. Behaviour must not change: every type branch should keep returning exactly what it returns today.

Right now getValue(key, defaultValue) declares a local obj set to null, then checks defaultValue against Boolean, Float, Integer, Long and String in turn. It reads the matching type from preferences with the unwrapped default, boxing the primitive results, and returns obj. If defaultValue is none of those types, obj stays null and null is returned. The only problem is the name. obj is generic, and in a method whose whole point is to fetch a preference value, calling it value makes the intent obvious.

I'll rename obj to value in the declaration, in each branch, and in the return, and leave the odd spacing and the else  if as they are, so the change stays a pure rename. Since the variable is local, no callers or other files are affected. The compiler will catch any use I miss. A test should confirm that each supported default type still returns the stored value or the default, and that an unsupported type such as a Double still returns null.